The banner model's accessor names don't match what they return. ImageInfo's fields are behavId, gotoId, behUrl, position and picUrl, but callers read them through getWidth, getSort, buildThumbUrl, getHeight and buildUrl. Some setters exist twice under different names. The banner click handlers therefore read as if they branch on a banner's width and open topics by sort order, which makes them confusing to maintain. I'd like each field exposed under one accessor named after the field. All callers, including both banner click listeners and the tests, should use those names, with no change in behaviour.

Today the click listener takes the ImageInfo tag from the clicked view. It switches on getWidth(): 1 opens KGTopicRingtoneActivity with the new-task flag, 2 builds a PackInfo of type 3 and opens KGPackRingtoneActivity, and anything else does nothing. It passes getSort() as "topicid" and the pack id, and buildThumbUrl() as "bannerUrl". In ImageInfo these return behavId, gotoId and behUrl, so the values are right and only the names are wrong. The class comment repeats the confusion by calling the selector "width", so it needs the same fix.

I'll give ImageInfo one getter and one setter per field, named after the field: getBehavId, getGotoId, getBehUrl, getPosition and getPicUrl. I'll drop the old aliases (setWidth, setSort, setThumbUrl, setHeight, setImageId, setUrl) rather than keep them deprecated. Keeping them would leave two names for each field, and that is what causes the confusion now. Removing them also makes the compiler flag every caller I miss. I'll add an explicit serialVersionUID while I'm touching the Serializable class, because changing its methods would otherwise change the computed one. Whether any persisted or parcelled instances depend on the previous implicit value still needs a look.

Callers to update include this listener, the BestHotFragment-based BannerClickListener, and ItemIdComparator. The comparator sorts by getHeight() today, which is really position, so its comment should say position as well. The JSON parsing that fills ImageInfo probably calls the old setters too and must be switched. The intent extra keys and values don't change, so receiving activities are unaffected. The existing content-server test should assert through the new getters: behavId 1, gotoId 101, and a picUrl ending in the expected image path. That confirms parsing still fills the same fields.